Parameter names in the click listeners and callbacks around the air-health and circle screens are written all lowercase, such as airhealthfragment, expertadapter and adapterview. That makes them hard to read and inconsistent with the project's usual camelCase style. They should follow camelCase, with behavior left exactly as it is.

In ExpertItemClickListener2, the constructor takes airhealthfragment and expertadapter and stores them in the fields fragment and adapter. onItemClick receives adapterview and never uses it. The logic only reads j, and when j is the last index it shows a toast for the "recruiting experts" placeholder instead of sending a request. These lowercase names are just poor naming, so the fix is to rename them to airHealthFragment, expertAdapter and adapterView. I am leaving the fields, the j and l parameters and the method bodies alone so the change stays a pure rename. Renaming j and l to something meaningful would be reasonable but would widen the scope.

The same pattern shows up in the sibling listeners, callbacks, CircleCacheTask and CircleTopicAdapter.getView, so I am renaming those the same way in one pass to keep them consistent. Parameter names are local to each method, so nothing that calls these constructors or methods needs to change. Because nothing changes at runtime, there is no new behavior for a test to pin down. A compile and a quick tap-through of the expert list, including its last row, is enough.